The Genres screen crashes while it builds its tiles if the schedule has no noteworthy shows: it reads the first noteworthy entry without checking that one exists. The retry button on the offline panel also has no clear, traceable behaviour. Wanted: when there are no noteworthy shows, the screen simply omits the Noteworthy tile. When the device is back online, pressing retry reloads the schedule, redraws the tiles and hides the offline panel. When it is still offline, the user gets a "Connection Offline" message. The fragment should also be readable against the standard Fragment API.

Today the fragment's view setup goes through a set of short accessors whose meaning is unclear: `h()`, `G()`, `H()`, `m()` and `j()`. From how they are used, they appear to return the activity, the required activity, the required context, the resources and the context. The retry button's listener is `com.google.android.material.datepicker.l_2(4, this)`. The adapter's item callback is `D0.r_2(15, this)`. From this file alone I cannot tell what either does. Field reads are just as unclear: `.d` on a programme and `.b` on a `Genre`. They are plainly the title and the show count. I am moving all of it to `getActivity()`, `requireActivity()`, `requireContext()`, `getResources()` and `getContext()`. The fields become `title` and `count`, which matches the other fragments changing alongside this one.

The crash comes from `buildGenreList`. It calls `schedule.noteworthyShows.get(0).d` with no guard, and the existing comment even says that `get(0)` needs at least one entry. Every other optional genre (promotion, Christmas, Easter) already checks `isEmpty()` before peeking at the first item. I am adding the same short-circuit check to the noteworthy condition. With an empty list, the "EPG Data Unavailable" comparison never runs, and the Noteworthy tile is skipped instead of throwing.

For the retry button, I could keep a numbered dispatcher object like the one in use now. Other fragments use `ItemCallback` with an integer tag in the same way. But a button that only needs to call back into this fragment reads much better as a lambda that calls a method on the fragment. That method checks `AppUtils.isNetworkAvailable(requireContext())`. If the device is online, it calls `AppUtils.refreshSchedule`, clears `genreList`, runs `buildGenreList` again, calls `notifyDataSetChanged` on the adapter, and hides `constraintLayout` and `titleView`. If the device is offline, it shows "Connection Offline" / "Please try again later" through `AppUtils.showMessageDialog`. I still need to confirm that `refreshSchedule` and `showMessageDialog` exist in `AppUtils` with those signatures. I also need to confirm that `isNetworkAvailable` returns a boolean.

The clear-then-rebuild order matters. The adapter holds the same `genreList` instance, so I have to clear it in place rather than replace it. Otherwise the adapter keeps showing stale data, and a second tap on retry would append duplicate tiles. `buildGenreList` inserts at index 0 for some genres and appends for others. Running it on a cleared list therefore gives the same order as the first build. That includes Easter landing ahead of Christmas when both exist.

A few other things need attention. The adapter callback now comes from the `callbacks` package as `ItemCallback`, which is the import the other fragments are switching to. I need to check that it takes this fragment with tag 15. `GridLayoutManager` is built with a single argument today, which is not the standard constructor. It needs the context and a span count of 2. Finally, the `Genre` field rename to `count` and the programme field `title` must line up with those model classes. Elsewhere, `Program.title` is already in use.

Tests should pin down four cases. First, `buildGenreList` with an empty `noteworthyShows` does not throw and produces no "Noteworthy" tile. Second, a noteworthy list whose first title is "EPG Data Unavailable" also produces no tile. Third, retry while offline shows the dialog and leaves `genreList` untouched. Fourth, retry while online produces the same tiles as the initial build, with no duplicates after repeated taps, and leaves the offline layout and title hidden.